The statistics presenter, like the search, action-list and save-file presenters next to it, wires its request through classes and methods with unclear single-letter names such as d.a.b.a_2, d.a.j and e.a.b.h, and callbacks named a, a_ and b. Nobody can tell at a glance which thread work runs on or where subscriptions go. It also reads the server address through a different constant name than its siblings. I want these presenters written against the standard RxJava 2 and Retrofit names and a shared base-URL setting, with loading, error and result behaviour unchanged, so the code is readable and maintainable.

Today the StatisticsPresenter constructor builds its ApiService with RetrofitClient.createLoggedApi, passing ApiUrls.SERVER_BASE_URL and whatever e.a.b.h.a() returns. It also creates a d.a.b.a_2 to collect subscriptions. In the load method, getStatisticsContent("v339", map) is chained through .b(d.a.h.a_2.b()), .a(d.a.a.b.a_2.a()) and .b(new d.a.j() {...}). The anonymous class has overloaded a and a_ methods for the error, completion, subscription and item callbacks. The names are unclear, so the threading and lifecycle intent is hidden. The two a_ overloads, one taking no argument and one taking an Object, make it easy to misread which callback does what.

The presenters in this area share the same shape. Judging by the call sites, the chain is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with an Observer. The collector is a CompositeDisposable and the adapter factory is RxJava2CallAdapterFactory.create(). I'll write exactly that, and rename the callbacks to onSubscribe, onNext, onError and onComplete. A thin project-local wrapper would only add one more indirection. For the base URL, this file uses ApiUrls.SERVER_BASE_URL while its siblings use ApiUrls.serverBaseUrl. I'll point all of them at UrlConfig.serverBaseUrl so there is one name. Whether ApiUrls still has other users needs a look before anything is done with it.

Behaviour must not drift. onError still calls view.showError(ApiConstants.HTTP_NOT_FOUND) and then hides loading. onSubscribe still adds the handle to disposables, and onNext still casts to DataStatisticsBean and calls onResult. The Observer stays a raw type, so the cast remains, and a wrong payload type would still fail in onNext as it does now. The "v339" literal and the map contents stay as they are. SearchPresenter, ActionListPresenter and SaveFilePresenter get the same treatment, and other presenters probably do too.

A test should pin down the success path: a stubbed getStatisticsContent emitting a DataStatisticsBean reaches onResult. An error should produce showError with HTTP_NOT_FOUND followed by hideLoading. The subscription should land in the composite so it can be cleared. With RxJava plugins set to trampoline schedulers, this can run synchronously.